ExecutorHolder exposes its task dispatcher and scope under narrow project-specific types. Coroutine code needs them as ordinary coroutine dispatcher and scope values it can pass straight to standard coroutine APIs. The main-thread executor must also post through the holder's real main-looper handler.

ExecutorHolder currently declares taskDispatcher as TaskDispatcher and taskScope as TaskScope. The comment notes that helper, a MainThreadExecutor, is built while dispatcher, taskDispatcher and taskScope are still null. Consumers that launch work or switch context want kotlinx.coroutines types, and the narrow types probably force casts or wrappers. I'll retype the two fields as CoroutineDispatcher and CoroutineScope and import them. I'm keeping the existing TaskDispatcher and TaskScope classes rather than dropping them. Declaring them by their base types keeps the public surface standard without changing what gets built.

In MainThreadExecutor, kind 0 calls handler.post on the holder, but the holder's field is mainHandler. That call has to use mainHandler. I still need to check that the constructor's assignments fit the new field types and that no caller relies on TaskDispatcher- or TaskScope-specific members. A test should check that kind 0 runs its runnable on the main looper.